The chat repository no longer builds against the current chat API interface and the chat DAOs. Their parameter names have been made consistent (userId, groupId, memberId, recipientId, recipientType, token, type), and some DAO reads now return nullable results. The repository still calls them with the old names and still assumes non-null results. The repository needs to match these signatures again without changing what reaches the server or the cache, so the app compiles. Contacts paging also needs to keep working, with its pager exposing a typed PagingData flow of contacts.

ChatRepository calls the chat API with named arguments, and those names no longer exist. loadMessagesRealTime takes myId, itemId and type. loadGroup, addGroupMember, joinGroupRequest and joinGroupRequestResponse use idUser, idGroup and idMember. changeGroupType passes groupType. The repository also reads loadRecentMessages as if it always returns a list. Now that the API and DAO declarations use userId, groupId, memberId, recipientId, recipientType, token and type, and the DAO result can be null, none of these call sites compile.

Most of the renames are one-to-one, and I only have to switch the argument label. loadMessage is the one I have to read carefully. Today it passes signedUser.mstaId as myId and passes the password, or else googleUserId, or else an empty string, as a parameter named userId. That parameter was really the token. Under the new names the id goes to userId and the credential goes to token. If I only swapped labels by their old text, I would end up sending the password as the user id, so I'm mapping this call by meaning. I'll recheck each remaining call the same way against the interface, not by guessing from the old names.

In the recent-messages path, the guard on a null or non-positive userId already returns an empty list. With a nullable DAO result, the simplest match is to fall back to listOf() when the DAO gives null. Callers then keep getting a non-null list, and I don't have to push nullability into every consumer. Other repositories are taking a different approach and widening their Flow types to nullable for single-row lookups such as the signed user, events and support tickets. For a list, though, empty already means "nothing", so defaulting is the better fit here.

In the contacts remote mediator, a REFRESH currently calls deleteByContactsType inside the same withTransaction as the inserts, and then calls insertContacts. I'm moving the clearing on refresh into insertContacts so there is one place that decides what gets wiped. The transaction stays around the call, so readers still never see an emptied cache before the new page arrives. Before I rely on this, I need to confirm that insertContacts actually clears the remote key and the contacts of this type when loadType is REFRESH. If it doesn't, stale contacts would stay in the cache.

For contactsListPager, I'm renaming the parameter to loadType to match the mediator and giving the function an explicit Flow<PagingData<ChatContact>> return type, so callers get a stable type. The paging source becomes chatContactDao().loadContacts() with no arguments, presumably because the DAO query changed shape. That means the userId and type filtering no longer happens in the query arguments, so I need to look at what loadContacts selects. If it returns every cached contact regardless of user or type, a list screen could show contacts from another category. That needs settling in the DAO, not in the repository. The ViewModel callers of contactsListPager will probably need their argument names updated as well.

Tests should cover these points. getRecentMessages returns an empty list both when the DAO yields null and when userId is null or not positive. loadMessage sends mstaId as userId and the password, or else googleUserId, or else an empty string, as token. A contacts REFRESH replaces the cached rows of that type in one transaction, so no stale entries are left and there is no visible empty state in between. The group calls should send userId, groupId and memberId in the right slots, which a fake ApiService that records its arguments can verify.